The action-handling code around BaseAction works against RxJava and logging only through short, unclear names such as n_2, k_2, q, b_2 and a. It builds internal operator classes like c0, f0, g0 and s directly and reads the HTTP status from a bare field `e`. Nobody can read or safely change the retry, timeout or connection fallback logic in this state. I want BaseAction written against the public RxJava 2 API and Timber logging, using the public `code()` accessor for the HTTP status. Its runtime behaviour must stay exactly as it is today.

Today `runActionWithRetryOnServer` takes the observable from `createObservable` and puts a timeout on it, in seconds, from `getActionTimeoutInSeconds(nrOfConnections > 1)`. It zips incoming errors with a range that starts at 1 and holds `getMaxRetries() + 1` values. A handled error, or a count above `getMaxRetries()`, is turned back into an error. Anything else waits `count * RETRY_BACKOFF` seconds before the next attempt. The result goes into the constructor of an internal class `c0`, which acts as retry-when. `executeForConnection` wraps it again in `f0`, which reads as a serializing wrapper. If the state is not connected and logged in, it returns an error with `NotConnectedOrNotLoggedInException`.

`execute` disposes any earlier subscription and turns the connection list into a stream. It maps each connection through `executeForConnection`, attaches `logError` through a four-callback side-effect operator, and subscribes on the io scheduler. Multi-connection actions feed the whole stream into the `AsyncSubject`. All others take the stream's first element, cast that to an internal type, and feed it into the subject. The caller gets the subject wrapped in `g0`, which behaves like a Maybe of its single element.

My plan is to say each of these steps with the public operator that means the same thing, rather than building the internal classes myself. I use `retryWhen` in place of `c0` and `serialize()` in place of `f0`. `singleElement()` replaces `g0`. `firstElement().toObservable()` replaces the cast chain, and `doOnError(this::logError)` replaces the four-argument side-effect call. In `asObservable`, an `ObservableSource` from the skip-error transformer goes through `Observable.wrap` instead of the `s` class. The mapping operator in `execute` is unclear, so I have to choose carefully. I will use `concatMapDelayError`, so connections are tried one after another and an error from one does not stop the next from being tried. Whether that matches the current operator exactly is the point I most want to check.

Some edge cases need care. `AsyncSubject` only ever emits its last value, so `singleElement()` on it cannot fail with too many elements, even for multi-connection actions. An empty connection list leads to an empty completion, and callers see an empty Maybe as they do now. The retry range has `getMaxRetries() + 1` values, and the check is `ff.second > getMaxRetries()`. So the last zipped error is passed through as an error rather than being cut off by a completing range, and I must keep both bounds exactly as they are. `isHandledError` needs `HttpException.code()` in place of the raw `e` field, and the 400/401 short-circuit stays as it is.

Beyond this class, I need to check several other places. Every subclass that overrides `createObservable` must now return `Observable<T>`. `SkipErrorOperatorUtil.skipError()` has to return an `ObservableTransformer`, which still needs a look. `ServerHandler`, `ActionExecutor` and `ActionQueue` switch to `Disposable`, `BehaviorSubject`, `Flowable`, `FlowableEmitter` and Timber in the same step. `ActionExecutor` subscribes to the returned `Maybe` with its `ExecutionSubscriber`, so that class probably has to implement `MaybeObserver`. Logging changes from the `p.a.a.d.d` style calls to `Timber.e` for errors and `Timber.i` for info.

Tests should pin down the following:
- the number of retries and the backoff delays
- that a handled HTTP status fails at once without retrying
- that the timeout fires
- that a non-multi action emits only the first connection's result
- that a failing first connection still falls through to the second
- that a second `execute` call disposes the earlier subscription

I will replace the io and computation schedulers through `RxJavaPlugins` with a test scheduler, so time can be driven by hand.